When the video capture step's timer is started again while one is still running, the old countdown keeps ticking alongside the new one and both push progress updates. The timer also keeps running after the screen's view model is cleared. Only one live timer should exist, and none after teardown.

Right now startTimer resets the finish flag to false and then assigns a fresh CountUpTimer of COUNTDOWN_TIME to the timer field without touching whatever was there before. If startTimer is called twice, say on a retry, the earlier instance is merely dereferenced. It keeps calling onTick and writes to _currentProgress, so progress jumps between two counts, and it can probably report a finish of its own. The stop path already calls timer?.cancel(), but nothing cancels on teardown. After the ViewModel is cleared, a running timer keeps firing into LiveData that nobody observes and probably holds the ViewModel in memory until it ends.

My fix is to cancel any existing timer at the top of startTimer, before the new one is created, and to override onCleared so it cancels the timer before calling super. The null-safe call covers the first start and the case where no timer ever started. Stop keeps reporting finish as it does now. A test should call startTimer twice and check that only one sequence of progress values arrives. It should also check that clearing the ViewModel stops all ticks.